Every dialog in the SDK casts each findViewById result explicitly, for example (Button) or (EditText). On current Android APIs these casts are redundant, because findViewById infers its return type. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In LoginStartDialog.initViews each view lookup is wrapped in a cast to the field's type: enterButton to Button, accountInput to EditText, clearContainer to LinearLayout and fastRegisterView to TextView. The resource ids come from ResUtil.getId by name. findViewById is generic (T extends View), so the target type is inferred from the assignment and the cast only repeats it. I drop the cast and keep the ResUtil.getId call, the id strings and the INVISIBLE default for fastRegisterView exactly as they are. At runtime the checkcast still happens through inference, so a mismatched layout still fails with the same ClassCastException.

I make the same edit across the other dialogs and fragments so the SDK stays consistent. Where the result is used inline, as in the ((TextView) findViewById(...)).setText(...) chains in ErrorDialog and PhoneCodeDialog, the cast has to stay, because nothing gives inference a target type. This needs compileSdk 26 or higher, which the build configuration still needs checking for. No behaviour changes, so there is nothing new to test. A build plus a smoke run that opens each dialog is enough.